The enum type adapter misbehaves in three ways. An enum whose toString() is overridden loses its @SerializedName mappings, because the field lookup fails and later constants stay unmapped. Writing a constant that has no mapping emits no value at all, which can leave the JSON output malformed. Reading a JSON boolean fails even when a constant is mapped to a boolean value. Serialization and deserialization should work in all three cases.

When the adapter builds nameToConstant, it finds each constant's field with getField(constant.toString()). That only works while toString() returns the declared name. If an enum overrides toString(), the lookup throws, the exception ends the loop, and every later constant is left unmapped. I'll look the field up by ((Enum<?>) constant).name() so toString() plays no part. I'm leaving the exception handling as it is: a genuine failure still ends the loop. In write(), a value missing from the map falls through without writing anything. After a property name has been written, that probably leaves the JsonWriter in a bad state. Writing out.nullValue() in that branch keeps the output well-formed. The nearby comment needs updating to say this.

On read, everything goes through in.nextString(). That also accepts number tokens as text, but it probably fails on a BOOLEAN token. When peek() reports BOOLEAN, I'll read it with nextBoolean() and turn it into its string form, so it can be compared against the toString() text of a boolean ValueType. The linear scan and the INT/DOUBLE quirks stay unchanged. Tests should cover three things. First, an enum with an overridden toString() and @SerializedName on several constants, checking that all of them round-trip. Second, an unmapped constant, checking it serializes as null inside an object. Third, a constant mapped to a boolean, checking that reading true or false returns it.